In the properties loader for content types, pilots and scripters, two names mislead the reader. The hashtable passed into `loadProperties` is called `content_tag_to_type`, yet it maps file extensions to content-type strings. The text after the `=` on each property line is called `proptag`, yet it is just the value. Anyone reading or calling `loadProperties` is pushed toward the wrong idea of what the table holds. The names should say what the data is. Behaviour must not change.

Today `loadProperties` reads the stream line by line. For each line it takes everything after the first `=` and trims it into a local called `proptag`. It then stores that string in whichever field the line's prefix and the current `section` select, for example `file_extensions`, `description`, `name` or `content_types`. At the end of an entry in a content-type block (section 0), it splits `file_extensions` with `parseList` and puts each extension into the hashtable with `content_types` as the value. So the table's keys are extensions and its values are content types. The parameter name `content_tag_to_type` suggests tags mapped to types, which does not match. `proptag` suggests a tag, but it holds the value side of the pair.

I will rename the parameter to `ext_to_content_type` and the local to `value`. Both are local to this method: a Java parameter name is not part of the signature, so callers that pass the hashtable by position keep compiling. The one `put` call and every assignment that read `proptag` must use the new names, including the comma-to-space replacements for `file_extensions`, `urls`, `content_types` and `aliases`. Adding a comment instead of renaming would leave the misleading names in every use. A wrapper type for the map would touch callers for no real gain.

Nothing about parsing changes, so edge cases behave as before: lines without `=`, continued lists, and repeated extensions overwriting earlier ones. A test, if one is wanted, should load a small properties stream with an extension list like "htm,html". It should check that each extension maps to the entry's content-type string, showing the rename left the behaviour the same.